When the main screen is launched again and the new copy comes up before the old one is torn down, the app loses track of the live main screen. Destroying the old screen must leave the new one as the current instance, so later lookups keep working.

MainActivity keeps a static reference that getInstance() returns. The new screen probably sets it in its creation path, and the old one probably clears it in onDestroy without checking who owns it. Android can create a relaunched MainActivity, for example one started with a clear-top intent, before the old instance is destroyed. The old instance's late onDestroy then wipes out the reference the new screen just set. Anything that reaches the screen through getInstance() afterward gets null or a dead activity. I still need to check how each caller handles that.

The fix is to clear the static only when it still points at the instance being destroyed. Setting it again in onResume would also work, but that only patches over the stale value. The guarded clear keeps ownership correct. The test starts the home screen, builds a second MainActivity from a relaunch intent, then pauses, stops and destroys the first one. It asserts with assertSame that getInstance() returns the second.